In the FAQ list, the expand/collapse arrow in each question title is drawn over the question's last character. For a question like "Why?", the question mark disappears and the arrow takes its place. If a question is empty, binding the row crashes. The question text should appear in full, with the arrow sitting after it in the padding that already follows the text. The arrow should still swap between the down and right icons when the answer is toggled. Empty questions should not crash the list.

In `bind`, the title is built as a `SpannableStringBuilder` holding the question followed by two spaces. A `ClickableSpan` runs from 0 to `item.question.length` and draws the question black and underlined. An `ImageSpan` with the arrow drawable runs from `item.question.length - 1` to `item.question.length`, so it replaces the question's final character rather than any of the padding. For "Why?" the builder is "Why? ", the underline covers 0..4, and the arrow hides the "?" at 3..4. When the question is empty, the start index is -1 and `setSpan` throws.

The fix is to move the image span into the padding that is already appended. I'll put it on the second space, from `length + 1` to `length + 2`. That leaves one plain space between the underlined text and the arrow. The arrow sits at 5..6 in "Why? ", which is inside the six-character builder. Another option is to append a placeholder character for the image, but I'd rather not change the builder text, since the two spaces already exist. Using the first space at `length` would work too, but the arrow would sit right against the underline. Keeping the second space keeps them apart. The bounds now depend only on the two appended characters, so an empty question gives 1..2 inside "  " and no longer crashes. The clickable span's range stays as it is.

The click handler sets the span again in both branches: the down arrow when the answer is shown and gets collapsed, the right arrow otherwise. Both calls must use the same new offsets, or the first toggle would put the arrow back over the last character. The comment above the builder also describes the old overlap and needs rewriting. The handler keeps adding new image spans on the same range without removing the old ones. That behaviour doesn't change here, and I'm leaving it alone.

A test should bind "Why?" and check that `tvTitle`'s text is "Why? ". It should assert one `ImageSpan` at 5..6 and the clickable span at 0..4, then repeat the checks after each toggle. It should also bind an empty question and confirm it doesn't throw.